The index of the last visible advert is wrong whenever banners or native ads sit in the list. Banners reduce the result twice. The native-ad count also ignores where the first native ad is placed, so it counts too few or too many ads for the visible range. In the documented example (50 visible items, first native ad at 5, interval 20, last native ad at 25, two banners above) the answer should be 45, not 44. Callers need the right advert position.

In getLastVisibleAdvertPosition the return value already subtracts passedBanners, which the earlier part of the method probably computes from the banner positions. Later, though, a loop over mBannerItems decrements passedAds once more for every banner whose position is below completelyVisibleItemsCount + offset. So each passed banner is removed twice. The native-ad part divides either mLastInsertedNativeAdIndex or the visible position by mNativeAdInterval. That assumes native ads start at position 0, but they start at mNativeAdFirstPosition. With first 5, interval 20 and last 25, ads sit at 5 and 25, which is two ads, while 25 / 20 gives one. I'll drop the duplicate banner loop. I'll also replace the raw division with a small helper that counts native ads at or before a position: (position - first) / interval + 1. Keeping the existing cap at mLastInsertedNativeAdIndex means ads beyond the last inserted one are never counted.

The helper has to return 0 when no native ad has been inserted yet, meaning mLastInsertedNativeAdIndex is 0. It also returns 0 when the position is before mNativeAdFirstPosition, because the formula would otherwise give a wrong non-zero count there. I'll update the doc example to read 49 - 2 - 2 = 45. Tests should pin down that example, a list with banners but no native ads, a position just before and exactly at the first native ad, and a position beyond the last inserted native ad.